The lock screen presenter is hard to read and maintain. It is full of redundant casts on view lookups, raw numbers where Android constants exist (key actions, key codes, visibility values), misleading local names, and leftover unused imports. In particular, the values handed to the lock view's configure call are named "title" and "maxCount", which describes something they are not. I want this class tidied so that it reads like ordinary Android code and its intent is obvious, with no change in how the lock screen behaves for users.

The presenter looks up its widgets with findViewById and casts almost every result explicitly, sometimes to a narrower type than the variable holds. The weather, status and battery icons are cast to AppCompatImageView but stored as plain View, and the battery text is cast to AppCompatTextView but stored as TextView. The back-key handler compares against 1 and 4. switchView and the lock view setup compare or pass 0 for visibility. These are ACTION_UP, KEYCODE_BACK and View.VISIBLE, but a reader has to know that by heart. The comment explaining the 1 and 4 exists only because the numbers are opaque.

findViewById is generic, so the explicit casts add noise and nothing else. Where the target variable is AppCompatImageView, ViewGroup or TextView, inference supplies the same cast. I'll drop them and then remove the AppCompatTextView import, which nothing else uses. One call in onWeatherInfo casts inline and then calls setImageResource on the result. It has no assignment target to infer from, so that cast stays. I should confirm that the compile SDK is high enough for the generic signature. It probably is, but it needs a look.

There is a small behavioural nuance. Where the old code cast to an AppCompat type but stored the result in a wider variable, it would throw if the layout ever held a plain ImageView or TextView. Without the cast, that check disappears. Nothing in this class relies on AppCompat-specific methods for those five references, so loosening them is fine. The places that store into AppCompatImageView still get a checked cast through inference, so they keep their current behaviour.

In the lock view setup, the locals named title and maxCount actually hold the stored password or pattern and a style value of 200 or 100. I'll rename them to password and style, and rewrite the comment to say what they are. The two visibility setters get View.VISIBLE. In getSlideLayout, childAt becomes child to match getLockView. I'm deliberately not reworking the duplicated "if the flag is disabled" branches, and I'm not introducing named constants for 200, 100 or 1000. I don't know those values' meaning well enough to name them, so a clear variable name is as far as I'll go.

isViewDestroyed and isViewAttached copy viewRef into a raw Reference local before testing it, which is why java.lang.ref.Reference is imported. I'll read the field directly and drop the import. That means the field is read more than once per call instead of being snapshotted. This is harmless as long as viewRef is only reassigned on the main thread, which is probably the case but worth checking before relying on it. The get() calls were already repeated, so the object behind the reference behaves no differently than before.

Behaviour should be identical, so tests should pin it rather than probe anything new. A useful test covers several cases. A back-key ACTION_UP should switch to the slide panel and still return false, while ACTION_DOWN or other keys should do nothing. switchView(0) and switchView(1) should return early when the target is already visible. The lock view should get the fingerprint layout and emergency button made visible under the same conditions as today. configure should receive the password with 200 when the flag is disabled, and the pattern with 100 otherwise. isViewDestroyed should report true for a null or cleared reference.